The codebase is full of redundant casts. GroupRule casts a ListValue to ListValue before setting groupName, and similar casts wrap checkType results and child accessors elsewhere. They add noise and compiler warnings without changing behaviour. Remove them so the code reads cleanly and builds without warnings.

In GroupRule, both the cached path and the fresh CachedRule path declare `value` as ListValue already. The code then writes `((ListValue)value).groupName = ruleContext.name` when `ruleContext.caseSensitive` holds. That cast repeats the declared type, so it does nothing except draw a warning. I assign through `value.groupName` directly. The field access and the condition stay exactly as they are, so the cached rule still gets the same group name under the same condition.

This belongs to a wider cleanup. The same pattern shows up in the date, time and datetime values and in ByteStrings, where the result of `checkType` no longer needs a cast. ListValue has casts on `children.get` and `copy()` too. Those removals depend on the generic signatures of those methods, so each one has to compile without the cast. I don't add new tests, because behaviour doesn't change. A clean compile with the existing tests passing is the check.